Several small startup and localization problems need fixing together. Keyboard mnemonics read from localized labels often do nothing on menus and buttons. When a localization file named by the user settings or the default settings is missing, startup fails instead of falling back. The resource streams used for the property files are never closed. The workspace chooser dialog opens in the wrong place because it is positioned using the main window's size, not its own. Mnemonics should work, missing localization files should lead to the normal fallback, and the chooser should sit correctly on screen.

Menus and buttons get their mnemonic from a CMFLocalizedItem produced by normalize(). The code passes item.mnemonic straight to setMnemonic, so the argument's declared type picks the overload. If the field is an int holding a character, which is probably the case, Swing calls setMnemonic(int) and treats the value as a virtual key code. For an uppercase letter that happens to match. For a lowercase letter or many other characters it maps to an unrelated key, so the mnemonic never fires. Casting to char selects setMnemonic(char), which converts the character to the right key code, including folding lowercase letters. I need to confirm the field's type in CMFLocalizedItem. If it is already a char the cast changes nothing, so it does no harm either way.

The property loading has two problems. Each getResourceAsStream result is passed to Properties.load and is never closed. Also, when a resource is missing, getResourceAsStream returns null and load throws a NullPointerException, not an IOException. In loadDefaultSettings, and in the inner block that loads "localize/localize." plus mLanguage, the catch clauses only handle IOException. A missing file therefore skips the "failed with language setting file, load default" path and escapes as an unchecked exception. I plan to wrap each stream in try-with-resources so it closes. Where a missing file should lead to the fallback, I will turn a null stream into an IOException carrying the resource name, so the existing catch blocks and log messages work as intended.

I prefer this to catching NullPointerException or adding separate null branches with copies of the fallback. Throwing an IOException puts the missing-file case on the same path that already handles unreadable files, and the fallback logic stays in one place. For the user settings stream, the code already checks for null and only loads when the stream exists, so there I only switch to try-with-resources. Try-with-resources accepts a null resource, so the existing null check still works. For languages.properties I only add the automatic close. InputStream must be imported, which it probably already is because the user settings block declares one.

The workspace chooser is positioned with the screen size minus this.getWidth()/2 and this.getHeight()/2, which is the applet's size, not the dialog's. The dialog ends up offset by an amount that depends on the main window. Using ws.getWidth() and ws.getHeight() positions it relative to its own size. That only works if CMFWorkspaceChooser already has its size when setLocation runs, probably through pack or setSize in its constructor, so I need to check that. If it does not, the width and height come back as zero.

Edge cases: a localization name that resolves to nothing now logs and falls back instead of aborting. A stream that throws while loading still gets closed. Mnemonics set to 0 are still skipped by the existing check.

Tests should check that a lowercase mnemonic from a localized string produces the matching uppercase key code from getMnemonic on a JMenu and a JButton. They should also check that loadDefaultSettings with a nonexistent resource name goes through the IOException handler without throwing, and that a user language pointing at a missing file falls back to the default localization.